The room rank categories can also be shown on the standalone rank screen, not only inside the audience rank fragment. When the rank list fails to load there, tapping "加载失败，点击重试" should reload the list. It cannot work today, because the retry path assumes the category page always sits inside the audience rank fragment. Retry, and the view model's own reload request, should work on the rank screen too, so a refused first load can recover.

ChatRoomRankCategoryFragment has two places that ask for a reload. One is the state view's retry listener, which shows loading first. The other is the observer on viewModel.startLoad. Both cast getParentFragment() to AudienceExcellentRankFragment and call startLoad() on it. When the fragment is hosted directly by ChatRoomRankActivity, there is probably no such parent fragment. The cast or the call would then fail: a null parent gives a NullPointerException, and a parent of another type gives a ClassCastException. So retry breaks as soon as the fragment is reused outside the audience rank fragment.

I want the host to decide. If the parent fragment is an AudienceExcellentRankFragment, I keep calling its startLoad(). Otherwise I fall back to the activity, cast requireActivity() to ChatRoomRankActivity, and call its startLoad(). That activity needs a startLoad() the fragment can reach, which I still need to check or add. I could have defined a small host interface. But there are exactly two hosts, and an instanceof check keeps this change local. Any other host would still fail at the activity cast, which matches the current assumption that these two are the only hosts. The comment above the retry listener should name both hosts.

The test should make the server refuse getChatRoomRanklist, open the rank screen, and wait for the retry text. Then it lets the server answer normally and taps retry. It should assert that the rich list entry appears and that the retried request still carries the room id.